Several methods in this audio playlist activity use a local boolean called `z`. This happens in the refresh-spinner helper, the options-menu handler and the context-menu handler. The name says nothing about what the flag means, so anyone reading the menu code has to trace every branch to work out whether it means "consumed", "start later" or "this is the current track". Please give these flags names that state their meaning, so the menu and refresh logic reads clearly. No behaviour, return value or side effect should change.

The code today uses a single-letter `z` for three unrelated ideas. In `enableRefreshAction` it starts true and drops to false once `refreshMenuItem` exists and its action view is expanded. It then lands in `startProgressWhenReady`, so it really answers "should the spinner start later". In `onOptionsItemSelected` it records whether a menu item was consumed, and the method returns `z || super.onOptionsItemSelected(menuItem)`. In the context-menu handler it holds whether the long-pressed row is the current track of the playlist the audio service holds. That value is computed from `isSamePlaylist` and `isCurrentIndex(itemId)` and gates the pause and stop intents.

The fix is naming only. I'll use `startLater` for the refresh helper, because it pairs directly with `startProgressWhenReady`. I'll use `handled` in the options handler, which is the usual Android sense of the return value. I'll use `isCurrentTrack` in the context menu, which matches the existing comment about pause and stop acting only on the current track.

The code does invite other changes. One is to return straight from each case instead of breaking to a shared return. Another is to inline the current-track check into the `if`. Both reshape control flow, and in the options handler that risks changing which items fall through to super. I'd rather keep the structure identical so the change can be checked line against line with no chance of a behaviour shift. Restructuring can follow separately if it's wanted.

I need to be careful with one thing. In the options handler, the shuffle cases call `setPlaylistMode` and then set the flag to false, so those items still reach super. The repeat cases report false when `playlist` is null. A rename keeps all of that exactly as it is. I won't touch any of those assignments here, and whether the shuffle items should be reported as consumed deserves its own look. Java's definite-assignment rules still hold, because every case and the default assign `handled` before the final return. In the context-menu handler, `isCurrentTrack` is declared at the top alongside `intent` and `item`. It is only read right after being assigned inside the service-and-playlist guard, so nothing changes there either.

Before renaming I still need to confirm that no field or other local in these methods is already called `handled`, `startLater` or `isCurrentTrack`. A shadowed field would quietly change meaning. I also need to catch every use of `z` in the context-menu method, including any case beyond 17 that shares the declaration, so no stray reference breaks the build. Nothing outside these methods refers to these locals, so no other file should need to change.

A test should fix the behaviour the rename must preserve. `enableRefreshAction` should leave `startProgressWhenReady` true when `refreshMenuItem` is null and false when it is set. `onOptionsItemSelected` should return true for goto-current-track, refresh, share and stop. The repeat items should return true only with a non-null playlist, and otherwise defer to super. The shuffle items should still defer to super after changing the mode. In the context menu, the pause and stop groups should send their intents only when the row is the service's current track.